The order-gift test posts its address-selection event on RxBus with the bare number 1083. A reader cannot tell which event that is, and if the app's code for it ever changes, the test silently stops driving the screen. The test should identify the event by its meaning.

In OrderGiftTest, the address step builds an AddressRes with a phone number, region and street. It posts it as an EventMessage with code 1083, then waits for the call to tb/cloudStorage/getOrderAddressFreight. The 1083 is a magic number copied from whatever the activity listens for. If the two drift apart, the post is simply ignored, and the test fails only at the waitFor, with no hint why. I want the test to reference the same named code the app uses, so I import com.mitafen.yshu.base.Constant and post Constant.CONFIRM_ORDER_ADDRESS.

I still need to confirm that this constant exists in Constant and equals 1083, so behaviour is unchanged. The same literal appears in ConfirmOrderTest and ConfirmOrderModesTest, and WeChatLoginTest posts 1037 where Constant.SIGNIN_TYPE_WEIXIN fits. Those get the same treatment. The existing freight-call wait already pins down that the event is received, so no new assertion is needed.